Data notifications that arrive while the game is moving from foreground to background can go missing. The notification handler checks whether the game is running and then either dispatches the notification or persists it for delivery on resume. That check is not coordinated with the pause path, so a notification arriving during that window can be lost or mis-routed. Every notification must be delivered exactly once, either immediately or after resume.

Today the handler reads isGameRunning() outside any lock. Only the persistence branch takes the DataNotificationPersistence class lock, and that lock exists to stop the load-add-commit from interleaving with the drain-and-clear in notifyOnResume. onPause sets isInForeground to false with no lock at all. So a check-then-act race remains. A notification thread can see the game as running just before onPause flips the flag. It then dispatches into a game that is already pausing, where nothing may consume it, instead of persisting it for notifyOnResume to drain.

My fix is to make the flag change and the decision share the same lock. I move the whole if/else in the notification handler inside the existing class lock and wrap the isInForeground assignment in onPause with it too. Reusing the class lock rather than adding a new monitor keeps one ordering with notifyOnResume and avoids any lock-order deadlock between two locks. The side effect is that in-game dispatch now runs under this lock, so dispatchDataNotificationInternal should probably stay quick and must not call back into persistence in a way that blocks.

I still need to check whether the resume path sets isInForeground to true under this same lock, and whether isGameRunning reads anything beyond that flag. A test should fire notifications concurrently with pause and resume and assert that each one is dispatched or persisted exactly once.